Tests that need to find views inside a dialog keep writing their own recursive tree walks. StubHost has one that only collects EditTexts, and SyncTest has another that hunts for a Button by its label. The new settings tests also need to find buttons in a dialog. I want one shared helper that finds views of any type in a dialog, so each test stops duplicating the walk.

Right now StubHost.inputs nests a private walk that returns only EditTexts. It stops at an EditText and recurses only into ViewGroups, so it cannot be reused for other view types. SyncTest has its own recursive buttonLabelled that takes a root view, and the settings tests would need yet another. The fix is to lift the walk into StubHost's companion as a general one that returns every view in the tree: the view itself plus all descendants when it is a ViewGroup. On top of that goes a reified viewsIn<T>(dialog) that starts at the dialog window's decorView and filters by type. Then inputs becomes viewsIn<EditText>.

Keeping the order depth-first and parent-before-child matters. The inputs comment promises the order username, password, secondary password. A filterIsInstance pass over a pre-order walk keeps the same order as before. SyncTest can then drop its recursive helper and its ViewGroup import, and use first with the label instead. One difference is that a missing button now throws from first rather than returning null and then failing on !!. The existing login and sync tests should still pass, which shows the order and the matching behave as before.